In the registration details screen, the connectivity status string returned by NetworkUtil is held in a variable named just `s`. This happens both in the submit click handler and in the background registration task, where Retrofit callbacks read it later to pick between the no-connection toast and the cannot-reach-server toast. A one-letter name gives no hint that this value drives which error message the user sees. It should get a descriptive name in all these places. Behaviour must stay exactly the same: the same checks, the same text comparison and the same toasts.

Right now the submit handler calls `NetworkUtil.getConnectivityStatusString` after `validations()` passes and stores the result in `s`. It runs `UserRegistrationApi` only when `s` does not equal "Not connected to Internet", ignoring case. Inside that task's `doInBackground`, a final `s` is captured before the Retrofit call is queued. Both the else branch of the response handling and `onFailure` compare it to the same literal to decide between `R.string.str_connection_error` and the other toast. The comment in the click handler already explains that the check depends on NetworkUtil returning exactly that text. The variable name itself still says nothing, and that is the whole problem.

I'm renaming `s` to `networkStatus` in both scopes. Using the same name in both places makes the pairing clear. The name describes what the value is, the connectivity status, and not how it gets used. I considered also pulling the "Not connected to Internet" literal out into a shared constant or a helper like `isOffline`. That would be a real change of structure, though, and it would mean checking whether NetworkUtil exposes or owns that string. I'm keeping this to a pure rename. The captured variable in `doInBackground` has to stay `final`, since the anonymous callback class reads it, so only the identifier changes.

The rename covers every use. There is the declaration and the check in the click handler. In the task there is the final declaration, the comparison in the unsuccessful-response branch, and the one in `onFailure`. I still need to look through the rest of the task's callbacks for any other read of `s` in that scope that would stop compiling. No tests should need updating. A quick manual run with and without network should confirm that the same toasts still appear.